In UnionCreateActivity, the calls to the protocol view and to union creation each first copy the activity's handler into a throwaway local variable. That adds noise to code that is otherwise short. The same calls should read directly off the handler, with no change in behaviour.

Today the click branch for iProtocolButton and the tail of createUnion each declare a local UnionCreateHandler h, cast from the inherited handler field, and then make a single call on it: showProtocol in one place, createUnion(name, password) in the other. The local is used only once, so it adds a line and a name without helping readability. Inlining the cast at the call site keeps the same cast and the same call order. I don't introduce a typed field or a getter on BaseActivity. How handler is declared and assigned lives elsewhere and probably still needs a look before committing to anything broader.

The behaviour stays as it is. The progress dialog is still shown before the request. The comment that only the first password is sent stays next to the call. A bad cast would fail at the same point as before. Nothing else in this class needs to change. Existing tests of the create and protocol paths should pass untouched, with no new test needed beyond confirming both buttons still call the handler.